The persistent "sound wave" notification is built with our own NotificationBuilder helper. That helper sets fields, raw flag numbers and length limits by hand, and it will not match how the download notifications are going to be built. I want this notification built through the standard AndroidX compatibility builder, keeping the same channel, title, text, icon, low priority, ongoing and alert-once behaviour, and the same tap target.

Right now the SoundWaveNotifier code creates a NotificationBuilder on "persistent_notification_channel". It writes contentTitle and contentText through NotificationBuilder.limitLength and puts the icon directly on the wrapped notification. It sets priority to -1, calls setFlag(2, true) and setFlag(8, true), assigns contentIntent, then builds. Flags 2 and 8 are the ongoing and only-alert-once bits. The download notification manager is moving to NotificationCompat.Builder and NotificationManagerCompat. Keeping this one file on the hand-rolled helper would leave two ways to build notifications, and the magic flag numbers are hard to read.

I'll swap in NotificationCompat.Builder with the same channel id, which still has to match the one registered in createChannel. Each field maps to a setter: setContentTitle and setContentText (the compat builder does its own char-sequence limiting), setSmallIcon, setPriority(-1), setOngoing(true), setOnlyAlertOnce(true) and setContentIntent. The PendingIntent and intent flags stay as they are, and so does the build-and-return path. I'm adding the imports for both compat classes, the same as in the download manager. A test should check that the built notification has FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, the expected small icon and channel id, and the activity content intent.